Drop the misleading import aliases around the notification settings writer and the alarm receivers. Names like MoshiProvider and AlarmManagerHolder hide the real types, so readers and searches can't tell what is being used. Code should refer to the actual type names.

In the settings persistence code, `persistSwitchState` imports `json.JsonAdapters` under the alias `MoshiProvider`. It serialises a `NotificationEntity` through `MoshiProvider.MOSHI.moshi`, so what looks like a separate provider is really `JsonAdapters`. The receivers do the same thing. They alias `repository.AlarmRepository` as `AlarmManagerHolder` and `app.alarm.impl.AlarmSchedulerImpl` as `AlarmManagerHolderImpl`, and then cast `canSetAlarmUseCase.alarmManagerHolder` to the alias. Searching for usages of the real type misses these spots. The aliases probably date from older names.

My plan is to import the real names and use them directly, rather than rename the underlying types to match the aliases. This is purely a rename at the use sites, so behaviour stays the same: the same adapter and the same `notificationKeyPref` write. In the receivers I also need to update the entry point's `Provider` type and its doc comment. The property `alarmManagerHolder` keeps its name, because it belongs to the use case and is outside this file. Compilation is the real check here, plus a quick look for any other uses of these aliases.